The static field in Unit that holds an item's decoded HP effect is called hpBonus, which reads like it is a permanent or positive stat bonus. In practice it is a signed change to current HP. It can be negative, as with an encoded cost, and consumable use adds it straight to hp. Its neighbours mpChange and moodChange already use the "Change" naming. The field should be renamed to match them, so readers stop mixing it up with maxHpBonus and the other real bonuses. Behaviour must not change.

Unit decodes item data into a set of static shorts. Some are true bonuses: maxHpBonus, maxMpBonus and agilityBonus. Others are one-off changes: mpChange and moodChange. hpBonus sits in the second group by meaning but carries the first group's name. loadItemData sets it in two ways. One is from a signed raw value times 100, where a comment says raw 4 gives -400. The other is as a negative HP cost with random jitter of ±10. The consumable branch, when itemFlagA is 1, adds it to this.hp and clamps to 1. itemEffects reports it as effects[0] next to mpChange and moodChange. The name hpChange fits all of these uses.

I could instead rename the whole group so everything ends in "Bonus". But the real bonuses modify maximums, and the change fields modify current values. So the "Change" suffix is the distinction worth keeping, and only the misnamed field moves. I also need to update the jitter comment, because it names the field. The other comment says applyItemEffect decodes the same bits again. That comment does not name the field, so it stays as it is.

Every reference has to follow the rename: the declaration, the reset to 0 in loadItemData, both decode branches, the hp adjustment, and itemEffects. The field is package-visible static, so I still need to search other classes for any use of Unit.hpBonus. In the same tidy-up, the save-loading loop in GameScreen renames itemCount to entryCount. That loop reads each entry's itemId and count, and itemCount sounded like a per-item count.

This is a pure rename, so no behaviour changes, and a compile of the whole project is the main check. A test could still pin the observable values. For an item with a known raw encoding, itemEffects(index)[0] should give the expected signed amount, and the negative-cost item should fall within ±10 of its base value.